The JSON path helper can only walk through nested objects. A path such as "page>results>1" fails whenever a segment holds an array, so callers cannot reach list items. It should accept a numeric segment after an array as the element index. Separately, the image-loading test hard-codes "http://" before the server host and should take the server address from configuration instead.

Today `JsonUtil.getJSONObject` splits the path on ">" and trims each segment. It then calls `getJSONObject` for every segment in turn. When a segment names an array, that call cannot return an object, so paths into lists fail. I will walk the segments by index. When the current segment's value is a `JSONArray` and another segment follows, I read that next segment as a zero-based index and skip past it. Otherwise I keep the plain object lookup. An array in the last segment still goes through `getJSONObject`, so behaviour there does not change. A non-numeric index probably throws `NumberFormatException` rather than `JSONException`, which is worth keeping in mind.

The test should check that "page>results>1" on a two-element list returns the object with id 2. That pins both the zero-based indexing and the skipped index segment. The existing trimmed object path stays covered. In the image test, I stop prefixing "http://" to `HOST_SERVER` and use the configured full context path. The server URL scheme probably varies elsewhere in the tests, since the red-packet share URL now uses https.